The start screen, reached after the splash, does not build against the standard AppCompat library and the app's own generated resources. It extends an AppCompat base class under an unclear name, overrides an unclear method for toolbar up-navigation, configures the action bar through single-letter calls, and looks up layouts, ids and menus through separate helper classes. It needs to use the real AppCompat API and the app's R resources, so that it compiles and behaves as intended. The toolbar up arrow should open the exit dialog, the title should stay hidden, and the menu actions and home and blog buttons should keep working.

Right now StartActivity extends androidx.appcompat.app.c_2 and overrides a boolean method P() that calls onBackPressed and returns true. In onCreate it calls R(toolbar) and then I().r(true), I().t(true) and I().s(false). Every resource lookup goes through resources.Layouts, resources.Ids or resources.Menus. This covers the content view, the dialog layout, the dialog's rateapp, finish and cancel buttons, the toolbar, home_button, blogBtn, menu_main, and the three menu item ids.

These names are unclear and do not match the documented AppCompat surface, so the class does not build against the library as declared. It also does not match how the activities that are already clean are written. HomeActivity, BookActivity and the reworked SplashActivity all extend AppCompatActivity and read resources from obrofen.master.videoringtone.R, so I'll bring this screen in line with them.

I work out each call from its behaviour and its place in the code. P() returns a boolean after routing to onBackPressed, and its comment says this opens the exit dialog instead of closing the screen, so it is onSupportNavigateUp. R(toolbar), called right after findViewById on the toolbar, is setSupportActionBar. For r, t and s I use the same mapping that VerseActivity and SettingsActivity get: setDisplayHomeAsUpEnabled(true), setDisplayShowHomeEnabled(true) and setDisplayShowTitleEnabled(false). I could keep the resources.* wrappers and only repair the base class. I'd rather not, because that leaves a second resource lookup path that nothing else uses. Referring to R directly is simpler, and the IDE checks the ids for me. I import AppCompatActivity instead of writing the fully qualified name, to match the other activities.

A few details need care. Keeping @Override on onSupportNavigateUp makes the compiler confirm that the method really overrides something, which guards against a wrong guess. Importing the app's R does not affect the android.R.id.home check in onOptionsItemSelected, because that reference stays fully qualified. The menu handling is an if/else chain comparing against R.id values, so it works whether or not those ids are compile-time constants. A switch would not have that freedom. getSupportActionBar() should be non-null right after setSupportActionBar with a real Toolbar. Both up paths, the overridden navigate-up and the android.R.id.home branch, still end in onBackPressed, so the toolbar arrow should still open the exit dialog rather than close the screen.

Beyond this file, every resource name I reference has to exist in the app's resources. That means the activity_start and dialog_rate_app layouts, the menu_main menu, and the ids toolbar, home_button, blogBtn, rateapp, finish, cancel, action_moreapp, action_rate and action_shareapp. I'll make sure they resolve. VerseActivity and SettingsActivity need the same action bar renaming, and SplashActivity gets the matching base-class and resource cleanup. Once nothing refers to the resources.* helper classes any more, they can probably be deleted, but that needs a look across the project first.

A test should launch StartActivity, for example under Robolectric, and check three things. The support action bar should show home-as-up and hide the title. Calling onSupportNavigateUp should return true and show the exit dialog instead of finishing the activity. The options menu should inflate with the moreapp, rate and shareapp items. It should also check that clicking home_button starts HomeActivity, and that the dialog's cancel button dismisses the dialog while finish closes the activity.